The sale-side pick-up person screen is harder to read than it should be, and its siblings share the same habits. The same short name, ps, means the outgoing request parameters in two helpers and the token-call result in the token task. The code also carries casts that add nothing, locals that are assigned and never read, and a one-use ApiRequest variable. Please tidy this screen, in step with the related sale screens, so each variable says what it holds and dead bits are gone. Runtime behaviour must not change: same requests, same keys, same dialogs and toasts.

This screen does three kinds of network work. requestToken fetches a token through ApiRequest and tags the result with OPT and PICK_ID. requestSetDefault and requestDelete build a parameter map with TRADERID, TRADEPWD, TOKEN and PICK_ID and pass it to SaleApi. The token task's onPostExecute checks for a TOKEN and then starts either the delete or the set-default follow-up. In the message handler for 10010002, the pick-up id is read from a SerializableMap carried in the message bundle under "MAP". All of this works. The trouble is only that it reads poorly.

The main source of confusion is the name ps. In requestSetDefault and requestDelete it is a Map<String,String> of outgoing request fields. In onPostExecute it is a Map<String,Object> that holds the token response plus OPT and PICK_ID. The same name for two different things makes the branching in onPostExecute harder to follow. I will call the outgoing maps body, which matches what a sibling screen already uses for its addReceiveAddress parameters. I will call the one in onPostExecute tokenResult, since the comment above it already describes it as the token call's result. Because these are local renames inside each method, nothing outside the method is affected.

Next, dead locals. In onPostExecute, tradeType is set only to feed getAccount, and the AccountInfo that getAccount returns is never read in that branch. Still, I don't want to drop the getAccount call itself. I can't be sure from here that it has no side effect, so I will keep it as a bare statement, ATradeApp.accountManager.getAccount(TradeType.SALE), and lose only the unused variables. Its order relative to the rest of the method stays exactly as before. The sibling receive-address screens get the same treatment, so the pattern stays consistent across the feature. In requestToken, the ApiRequest local is used once and can be inlined as new ApiRequest().requestToken(). It stays inside the same try, so an exception thrown by the constructor or by the call is still caught the same way.

The (String) cast on the PICK_ID lookup is probably redundant: getMap() most likely returns a map typed with String values. If so, removing the cast changes neither the compiled behaviour nor the ClassCastException surface at this site. I still need to confirm the declared return type of SerializableMap.getMap(); if it is raw or Object-valued, the cast has to stay.

Edge cases to keep intact. A null result from requestToken makes put throw inside the try, which leaves result null. An exception leaves the empty HashMap. Either way the TOKEN check fails and the else path closes the dialog and shows the network error toast. None of that depends on variable names. The "DELETE" and "SET_DEFAULT" comparisons, the toString() calls on TOKEN and PICK_ID, and the network-availability checks all stay the same. I also must not rename any map key string, since those are the wire contract with the API.

There is no new behaviour to test, so a test should lock in that nothing moved. The requests sent for set-default and delete should carry exactly TRADERID, TRADEPWD, TOKEN and PICK_ID, with params[0] as TOKEN and params[1] as PICK_ID. onPostExecute should dispatch on OPT the same way as before. Given a null result, an empty map, or a map without TOKEN, it should fall to the error path. A compile across the other touched screens should confirm the cast removals type-check.